Several lobby rules behave the opposite of what players and staff expect. A player with zLobby.build still cannot build unless they are also op. Chat shows every normal player as "Premium", shows ops as "Mod", and ignores rank.owner. The command blocker stops "/pl" but not "/pl x". Particle permissions are not checked by the job tests: a player without particles.feuerwerk should be refused the Feuerwerk and get no effect, while an op can pick Rauch. Building should need the permission or op. Chat should show Owner, Admin, Mod, Premium or Spieler correctly. The job tests should pin all of this down.

In BuildBlock, both the place and break handlers allow the event only when hasPermission("zLobby.build") && isOp() are both true. An op holds every permission, so being op is already enough. Holding zLobby.build alone is never enough, which makes the permission pointless. The existing test buildNeedsPermissionAndOp expects that result: done, done, cancelled, cancelled. I am changing the rule to "permission or op", renaming the test to buildNeedsPermissionOrOp, and expecting all four actions to go through.

ChatListener's rank chain is the larger problem. The first branch fires on !hasPermission("rank.owner") || !isOp() and writes the "ranks" format. The next checks are separate ifs that overwrite it. The last is an if/else on hasPermission(""), and that is probably false for a normal player, so the else writes rankp. The result is that an ordinary player ends up as Premium, and an op probably ends up as Mod through the empty-permission check. The owner prefix ranko is never used. I am rewriting this as a single if/else-if chain ordered from highest rank down: owner or op gets ranko, then rank.Admin, then rank.Mod, then rank.Premium, and everyone else gets ranks. The Premium branch keeps the red name colour it had before. Because it is one chain, each message has exactly one format. I am not patching the first condition on its own, because the later independent ifs would still overwrite it.

CommandHelp compares the full message text against "/pl". This means "/pl x" slips through, and so would a plugin-prefixed form of the command. I am normalising the message first: keep only the first word, and strip any "namespace:" prefix after the slash. The existing equalsIgnoreCase checks then cover both cases. The edge case to watch is that a bare message with no spaces must still work, and split handles that.

The command executors CommandHub, CommandSetwarp, CommandzLobby, CommandPing, CommandCoins and CommandHilfe cast the sender to Player without checking. Running them from the console would therefore throw. Several of them also return false, and Bukkit takes that as a request to print the usage text. Each of them now replies with a short players-only message when the sender is not a player, and returns true.

In the tests, z26ChatRanks now has to distinguish ranks. It gives Bob rank.owner and Carol rank.premium, leaves Alice with nothing, and expects Spieler Alice, Owner Bob and Premium Carol. Carol's node is lower case while the chain checks rank.Premium. That works only if permission lookups ignore case, which they probably do, and the test will confirm it. chatKeepsPercentLiterallyAndOpIsMod becomes ...OpIsOwner, and its expected lines change to Spieler and Owner. z21CommandBlocker adds "chat Alice /pl x" and checks that it gets the admin-only reply like the others.

z13Particles grows to cover the particle menu permissions. Alice receives particles.feuerwerk so that her existing Feuerwerk steps still produce FIREWORKS_SPARK. Bob has no permission, clicks slot 2, and must get "Lobby Du hast keine Rechte." and an effect of null. Carol is op, clicks slot 4 (Rauch), and must get SMOKE. The show indexes shift accordingly. Whether the particle menu already checks these permissions or needs a guard added still needs a look in the particle listener.